The list of sayings in MenuGuyonan is built by a loop with a hard-coded bound of 47 that has to be kept in step with the size of the kata array. Adding or removing a saying should only mean editing the array. Today a forgotten bound either hides rows or crashes the screen.

Right now kata is created as new String[47] and filled at indices 0 to 46. The loop that builds the HashMap rows for the adapter runs i from 0 while i<47. The comment admits the literal is separate from kata.length. If someone grows the array and forgets the loop, the new entries never appear. If someone shrinks it, kata[i] throws ArrayIndexOutOfBoundsException. I'll make the loop run to kata.length so there is only one number to keep right. That is simpler than pulling 47 into a shared constant, which would still need manual upkeep.

The remaining rule is that the array size must match the highest filled index plus one. An oversized array still gives null rows, so I'll trim the comment above the allocation to say only that. The loop's own warning comment goes away. MenuGombal, MenuNasehat and MenuTokoh use the same hard-coded pattern and get the same treatment. A useful check is that the adapter's row count equals kata.length.